The Home dashboard has no quick way to reach alerts, and it leaves out two things people need. A student cannot see the lessons her teacher has planned for her class from today on. A teacher cannot see her test requests or where each one stands. The guest Home's bell and avatar should lead to sign-in, and pressing back should return to Home. Home should be the one place to check what is coming.

Right now the dashboard draws the greeting as a plain large header, with no alerts bell beside it. I plan to put the header and a bell icon button in one row, with the bell wired to the auth click handler's alerts action (kind 8). Below the tiles, the sections the server fills in need two more parts, probably carried on the sections result. For a student, a "Coming up in class" list shows each planned lesson's title and subject. For a teacher, "Your test requests" shows each request's subject and topic, then the class, who is preparing it and its stage. Keeping these inside the existing server-filled sections seems better than adding new shortcut tiles, because the data is per user and arrives late. For the guest Home, the bell and the person icon should open sign-in. Back from sign-in must land on the root page again, not a blank or stale screen.

The tests need to press an icon that has no text. I'll add a `tapIcon` helper to the shared test base that finds a clickable ImageView by the drawable resource it was created from. HomeTest should check several things. Bell, then back, returns to root, and the same holds for the avatar. The student dashboard waits for "Coming up in class" and shows "Quadratic equations by factorising" with "Mathematics". The teacher dashboard shows "Mathematics: Probability" with its full status line. The existing one-weekly-test-row-per-batch count should still pass.